When the start button is pressed, the timer reads the hour, minute and second fields twice, with two identical copies of the same parsing rule (typed values count, and an empty field means 0). Two copies can drift apart. The rule should live in one place, and the timer should behave exactly as it does now.

At the top of onClick, every button already parses hour, minutes and seconds into vhour, vminute and vsecond, with an empty field counting as 0. The arrows step from those values. startTimer then parses the same three fields again with the same expressions before it checks for all zeros. That check shows the plsettime toast, or else the count begins. The second read adds nothing when startTimer is reached from onClick, because nothing changes the fields between the two reads. I keep the single read in onClick, since the arrows need it anyway. I drop the copy in startTimer and leave a comment there saying where the values come from. I also widen the onClick comment so it covers start as well as the arrows.

The risk is any other caller of startTimer. Such a caller would now count stale vhour, vminute and vsecond, so I still need to check that startTimer is only reached through onClick. Tests should pin down three cases. Typed values with no arrow presses start a count of exactly those values. All-empty or all-zero fields still give the toast. Arrow steps followed by start count the displayed values.